The stall admin controller repeats rule values as bare numbers: the 160-character email limit on the login screen, the five voice volume levels (0, 25, 50, 75, 100), and the caps of 12 modifier groups and 30 options per group. The default volume in the stall settings model is also a bare 50. These numbers can drift apart from the places that own those rules. Each value should be defined once and shared. Also, the keep-field-above-keyboard helpers are named as if they only serve the login screen. They are general and should read that way. Nothing a user sees should change.

Today the controller checks a typed email with `email.length() > 160` next to `Patterns.EMAIL_ADDRESS`, after normalizing it through `StallAdminLoginOtpStore.normalizeEmail`. That store owns the login email rules, so the length limit belongs there too. The volume code has three spots that hard-code the same five levels. The switch over `VoiceVolume.normalize(volumePercent)` matches 0, 25, 75 and 100. Both `volumePercentForButtonId` and `selectedVolumePercent` return those values and fall back to 50. The add-group and add-option handlers compare against 12 and 30 before showing their limit toasts. In the model, `AdminModels` builds default `StallSettings` with a literal 50 for volume.

The risk is drift. If the store or the model's parsing ever changes a limit, the controller would keep enforcing the old number without any error. My plan is to give each value a named constant in the class that owns the rule. `StallAdminLoginOtpStore` gets `MAX_EMAIL_LENGTH`. `VoiceVolume` gets `MUTE`, `SOFT`, `NORMAL`, `LOUD`, `VERY_LOUD` and `DEFAULT_PERCENT`. `AdminModels` gets `MAX_MODIFIER_GROUPS` and `MAX_MODIFIER_OPTIONS`. The controller and the default settings then reference these constants. I am not moving the checks into helper methods on those classes. That would be a bigger reshuffle, and the controller still needs its own toast and error-string handling at each call site.

One thing constrains the volume constants: they appear as switch case labels. So they must be `static final int` compile-time constants, not values computed at runtime. They also have to equal exactly what `VoiceVolume.normalize` returns, or a level would fall through to the default branch. I need to check `normalize`'s outputs when I define them. The default settings use `DEFAULT_PERCENT`, while the button fallbacks use `NORMAL`. Both should stay 50 so behaviour is unchanged. I will check whether `normalize` already uses its own literals and point it at the same constants if so. Any other place in the project that still uses these literals for the same rules also needs a look.

Separately, `keepFieldsAboveKeyboard` takes a parameter named `loginScroll`, and it posts `revealLoginField`. Nothing in the logic is login-specific. It pads a ScrollView for the IME on API 30 and up. On older versions it uses the visible display frame and a 15% height threshold. It removes its global layout listener on detach, and it reveals the focused field with a 12 dp margin. It is probably used for other forms, or will be. I am renaming the parameter to `scroll` and the helper to `revealField`. I am leaving the body as it is, including the 150 ms focus delay and the check that skips a field that lost focus or detached.

This is meant to be a pure refactor. Every constant must carry the value it replaces: 160 for email, 12 groups, 30 options, and 0/25/50/75/100 for volume. The boundaries stay the same. Emails longer than the limit are rejected, and a new group or option is refused once the count reaches the cap.

Tests should pin down those boundaries. A 160-character valid email passes and 161 fails. Adding a 13th group or a 31st option shows the limit toast. For volume, each button id should map to its percent and back to the same button. An unknown id, or no selection, should give 50. The default stall settings should still report 50. For the keyboard helper, a quick check on a pre-30 and a 30+ device should show the focused field still scrolls into view.